Callers of the RxBundle class cannot read a bundle's Bundle-Display-Version exactly as the manifest states it. They also have no simple way to learn which bundles a bundle depends on but that are not registered. That applies both to an installed bundle looked up by id and to a bundle jar whose manifest has not been deployed yet. Deployment and UI code need both answers so they can report missing dependencies before failing, and show the true display version rather than a fallback.

The class already exposes a display version that probably falls back to something when the manifest header is missing. Callers that need to know whether the manifest really sets Bundle-Display-Version cannot tell the real header from the fallback. So I'll add an accessor that reads RXBUNDLE_MANIFEST_BUNDLE_DISPLAY_VERSION straight from the OSGi bundle headers. It returns whatever is there, null or blank included, and I'll document that there is no fallback.

For missing dependencies there are two sources. A registered bundle carries its dependencies in getStaticDependentLibraryIds(), so I'll walk those keys and collect each one that fails isValidBundle. If getBundle returns null for the id itself, the most useful answer is that the bundle itself is the absent one. I'll return a list holding just that id rather than an empty list or an exception. A jar that is not yet deployed has no RxBundle, so the second overload takes java.util.jar.Attributes. It hands the RxBundle-Dependencies value to the existing parseDependencies, which keeps the parsing in one place instead of splitting the string again. A null Attributes object is passed on as a null value. I still need to check that parseDependencies handles a null or empty string without throwing.

Tests should cover these cases: an unregistered bundle id returns itself; a registered bundle whose dependencies are all valid returns an empty list; one missing dependency is listed; a manifest with no dependency attribute or null attributes gives an empty list; and the display version accessor returns null when the header is absent.